The shared dialog builder is used in inconsistent ways: screens obtain it through different entry points, override differently named view-binding callbacks, and set the layout under different setter names. This screen does not match the others, and it also calls a logging method under an outdated name. All dialog callers should follow one builder and callback contract so they compile and behave the same way.

This practice activity builds its dialogs with DialogBuilder.newBuilder(), overrides convert in its DialogViewCallback, and logs the tapped position with LogUtil.log. Other screens reach the same builder through getInstance() or init(), override convertView, and one of them uses setLayoutId. The root problem is that the builder has no single contract. I am settling it on one: a static create() that returns a fresh builder, setLayoutRes for the layout, and bindView for the callback. The reusable dialog fragment also uses bindView, so the builder's internal dialog can forward to the callback directly.

A fresh instance per call matters here. The answer-result flow stores the builder in the dialog field and posts dismissRunnable 1500 ms ahead, and that runnable dismisses whichever dialog is current. A singleton would share layout and callback state across dialogs. The builder's dismiss only acts when the fragment has a FragmentManager, so an early or repeated dismiss should be harmless.

The logging call probably needs to become LogUtil.d, but that utility's current method names still need a look. Every remaining caller must move to the new names, including the learn activity, the login dialog and the answer-finished dialog, plus any others I find in the project. A test should confirm:
- each dialog still shows its layout and binds its close buttons;
- the answer dialog dismisses itself after the delay;
- position 4 still ends the stage while other positions reopen the look screen.